In BarChartController, the numeric-attribute branch keeps the per-bucket tallies in an array named values_counts. The name uses snake_case, which clashes with the camelCase used around it (firstQuartile, thirdQuartile, attributeValues). It also sits next to a list called values, and the name does not say what is being counted. The array should get a clear camelCase name that says it holds counts per quartile bucket. This makes the chart code easier to read and maintain. The bucketing and the chart output must stay exactly the same.

For a numeric attribute, the controller computes firstQuartile, median and thirdQuartile. It then walks the values and increments one of four slots in a four-element int array. The comparisons are strict, so a value equal to a boundary falls into the higher bucket, and the last slot takes everything from Q3 to the maximum. Each slot then becomes the y-value of one XYChart.Data entry, labelled with the interval bounds. The array is called values_counts. That is the only snake_case local among camelCase names, and next to the ArrayList values it reads like "counts of values" rather than "counts per quartile".

I'm renaming it to quartileCounts. That matches the naming of firstQuartile and thirdQuartile and describes what the four slots are. I considered replacing the array with four separate counters. But the lambda can only capture effectively final locals, which is probably why a mutable array was used in the first place. An array element can be incremented from inside the lambda, while a plain int local cannot. So the array stays and only the name changes.

Every reference has to move together: the declaration, the four increments inside the lambda, and the four series.getData().add calls that read the counts. Nothing else in the file should change. The comparisons, the label strings and the order of the bars stay as they are. A test, if one is added, would check that a known dataset still produces the same four bar labels and counts. In particular it should cover a value exactly on a quartile boundary landing in the higher bucket.